Non-purchasers on the notifications screen never see a native ad. The ad area sits empty because no ad request ever goes out. Users who have not purchased should get a native ad shown in the ad container, as intended, so the placement actually works.

Right now, for a user where PurchaseHelper.isPurchased() is false, the code builds an AdLoader with NativeAdLoadedListener and NativeAdListener bound to llAds and templateView. Then it throws the loader away. It also builds an AdRequest on its own and discards that too. Nothing ever calls loadAd, so the listeners never fire and the template never gets populated. The fix is to chain the request into the loader: build the loader, then call loadAd with a freshly built AdRequest.

I could instead keep the loader in a field. Nothing here reuses it, though, so a single fluent chain is enough. The purchased branch, which hides llAds, stays as it is. The comment should now say an ad is "loaded", not that a loader is "bound". Failures still go through NativeAdListener, and I'd probably want to check that it hides llAds as expected. A test should confirm that loadAd is invoked exactly once for non-purchasers and never for purchasers.